The composable extensions for content color and text scaling are typed against a text-style type with an unclear name, and the alpha helper calls an unclear color method. Callers such as the typography showcase and the floor-level map label now expect the standard Compose `TextStyle`, so `preventTextScaling` and `preventTextScalingDefault` need to take and return that type. `localColorWithAlpha` should go through the same color-copy helper the rest of the UI uses. Behaviour must stay exactly the same: same alpha result, same scaled font size, and every other style field untouched.

Today `localColorWithAlpha` reads the local content color, unboxes it with `GraphicsCompat.unbox`, and passes it to `Color.w` with the requested alpha, three `0.0f` placeholders, a mask of 14 and a null. It returns a copy where only alpha changes. `preventTextScaling` takes a `u4_2`, reads its font size via `a0_2.n(textStyle.a.b)`, runs that through `scaledSp`, and builds a copy with `u4_2.m` and mask 16777213, so only the font-size slot is replaced. `preventTextScalingDefault` reads the value from `AppTypographyKt.getLocalTextStyle` and forwards it to `preventTextScaling`.

The problem is that the surrounding code is moving to the real Compose types. `AppTypographyKt` now declares its styles as `TextStyle` and imports `SpanStyle`. `FloorLevelLabel` assigns the result of `preventTextScalingDefault` to a `TextStyle`. The request item view imports `TextStyle` as well. If these extension signatures keep `u4_2`, the callers and this file disagree on types. So I switch the import to `androidx.compose.ui.text.TextStyle` and retype both public functions, their parameter, and the local `scaledStyle` variables.

For the alpha copy I use `GraphicsCompat.copy$default` rather than keeping `Color.w`. The request item view already calls `GraphicsCompat.copy$default` with the same argument shape: alpha, three zero floats, 14, null. Using the same helper here keeps one path for "copy this color with a new alpha" across the UI. I keep the arguments byte-for-byte identical, so the mask still says only alpha is overridden. Red, green and blue must come through unchanged; getting the mask wrong would quietly change colors.

In `preventTextScaling` I only rename the type on the copy call and leave its argument list and mask 16777213 untouched. Mask 16777213 leaves the second slot unmasked, so that slot is supplied while every other field keeps its default. I also leave the font-size read through `a0_2.n(textStyle.a.b)` alone. That `m` copy member and the `a` field path still resolve on `TextStyle` needs a look when this compiles; both names are unclear. The trace keys and labels stay as they are.

Tests should pin three things. `localColorWithAlpha` returns the content color with only alpha replaced. `preventTextScaling` changes only the font size to the `scaledSp` value and leaves every other field of the input style equal. `preventTextScalingDefault` equals `preventTextScaling` applied to the current local text style.